Tapping a video row in the video folder list opens the player straight away, even when no TV or cast device is connected, so there is nothing to cast to. Instead, the tap should first ask the user to pick a device, and only open the player once one is connected.

Right now the click listener on a video row of VideoFolderListActivity's list always hands off to the interstitial gate. After that, ItemClickAction kind 2 opens MainActivity for the item at that position, whether or not a cast session exists. The activity already builds a deviceDialog, but the tap never consults it. The same gap exists in the other row and cell listeners for audio, video and image screens, and I'm fixing all of them the same way.

The check goes at the top of onClick through a shared helper, DeviceDialog.isConnectedOrAsk, fed the activity's own dialog. If there is no connection, it shows that dialog and returns before the interstitial runs, so no ad is shown and nothing is launched. Putting the check inside each activity or inside ItemClickAction would split the logic between screens.

The dialog's yes button also needs wiring. It should dismiss the dialog and open the device picker, while no just dismisses. A test should pin down three things: a tap without a device shows the dialog and starts no activity, choosing a TV connects, and the next tap plays the tapped item.